The support package hides Coil's image-loader classes behind misleading aliases such as KeyStoreV28, LegacyCrypto, KeyStoreProvider, LruCache2 and CacheStore, so AuthCore's start-up reads like key-store and crypto setup. Callers should name the real Coil types so the code says what it does.

Right now this file declares six typealiases. RequestDefaults points at DefaultRequestOptions. LruCache2 points at CrossfadeTransition.Factory. KeyStoreV28, LegacyCrypto and KeyStoreProvider point at the ImageDecoderDecoder, GifDecoder and SvgDecoder factories. CacheStore points at MemoryCache.Builder. AuthCore builds its decoder list as a "hookList" of key-store objects, and the cache lambdas build a "CacheStore", so readers are misled about what runs. Renaming the aliases would only move the confusion, so I am dropping them and importing the Coil types directly at each use site.

That means deleting the aliases and the CrossfadeTransition import here, which only they used. In AuthCore I replace the alias imports with coil imports and rename hookList to decoderFactories. CacheProvider and CacheFactoryLambda switch to MemoryCache.Builder. A grep for any remaining alias use is still needed. Behaviour should not change, so a test should pin down the decoder order: ImageDecoderDecoder on SDK 28 and above, GifDecoder below, then SvgDecoder in every case.